The test harness that drives the TV app under Robolectric can only tap remote keys. It cannot hold a key down the way a real remote does, sending repeated key-down events, and it cannot close the app the way the TV does. Behaviour that depends on long presses, or on activities being torn down, cannot be tested today. Tests need both, to cover those paths.

Today the Tv helper dispatches single key events to top() and uses settle(ms) to run the main looper and real time by turns while it follows activities started and finished through the stack of ActivityControllers. A held key on a real remote is different from a tap. The remote sends one ACTION_DOWN, then repeated ACTION_DOWNs with a rising repeat count that all share the same down time, and finally an ACTION_UP. I plan to build that sequence at roughly 50 ms steps. The key name maps to a keycode the same way the DPAD names do, so UP/DOWN/LEFT/RIGHT become DPAD_ codes. Between events I idle the shadow main looper for 50 ms so that handlers posted with delays fire, and I also sleep briefly in real time, because some app timers probably run on wall-clock time. After the ACTION_UP I settle so that any follow-up work runs.

Closing the app needs its own path. Running the controllers' pause/stop/destroy from the top down, with finish() called first so isFinishing() reports true, matches how the TV closes the app. I then idle the looper so that teardown callbacks run. Tests should check that a long press triggers the repeat behaviour and that state is saved or released on destroy.